The example comment above the remote program setup in AgilityBookmark gives a path under a WiSys folder. The code actually builds the path under VelneRex. The comment should match the real path so readers and anyone troubleshooting launch settings are not misled about where the executable is expected.

The code sets advancedSettings.remoteProgram to a path built from altDrive, programFilesFolder, and a fixed VelneRex\Bin\PocketESServer.exe segment. It then appends -M with deviceIdentifier and tabletExecString. workDir uses the same VelneRex\Bin folder. The comment just above walks through one example (drive C, 64-bit, id "abc", not tablet), but it names the folder WiSys instead of VelneRex. So the comment and the code disagree. Anyone reading the example would expect the server under the wrong directory.

The strings themselves are right, so the fix belongs in the comment, not the code. I'll replace WiSys with VelneRex on the second comment line. The rest of the example already follows the logic: "Program Files (x86)" for the non-32-bit case, and "-LD -OANDROID" when not in tablet mode. There is no change in behaviour, so no test needs to change. It is still worth a quick search for other WiSys mentions in comments nearby.